The call-screen view bindings find their child views through a project-local helper, views.ViewFinder, rather than the lookup that the androidx viewbinding library already provides. This means the project maintains its own copy of something the library does, and the binding classes no longer look like standard view-binding code. The bindings for the Jitsi call screen, incoming Jitsi call, incoming group call and incoming video conference should use the library's lookup. Their behaviour should not change, including which id gets reported when a required view is missing.

ActivityJitsiCallBinding.bind looks up five views by id: ivCalledPersonImage, ivHangUp, tvCallStatus, tvCallType and tvCalledPersonName. Each lookup goes through ViewFinder.findChild, and the result is cast to a CircleImageView, AppCompatImageView or AppCompatTextView. Before each lookup, id is set to the view's id. A null result breaks out of the missingId block, so id still names the view that was not found. The sibling bindings do the same. The group-call binding uses ViewFinder.findView without casts, so that helper is probably generic.

androidx.viewbinding.ViewBindings.findChildViewById is the same child-by-id search and comes from a library the project already depends on. I switch every call site to it. I keep the explicit casts here as they are, so the typed locals stay unchanged. In the group-call file the generic return type makes the uncast form compile. I don't touch the order of lookups, the id assignments or the null checks. That keeps the error path the same, and it matters when several views are missing, because only the first one in order gets reported. One difference still needs checking: ViewFinder may search differently, for example when rootView itself carries the id, or when it is not a ViewGroup. Here the root is a RelativeLayout, so the usual case is fine.

The import of views.ViewFinder also has to change in each of these files. Once nothing uses ViewFinder, it can probably be deleted. A test should bind a fully populated layout and check that every field is non-null. It should also remove one required view and check that the exception names that view's id. With two views removed, the exception should name the earlier one.